The view binding classes hold duplicate public fields that point at the same views as other fields. Examples are loadingView beside progressStates, and fullscreenContainer beside reWebContainer. This makes it unclear which name to use. The bindings should expose each view exactly once.

In ActivityWhatsWebBinding, the constructor assigns the same progressStates object to both progressStates and loadingView. It assigns the same reWebContainer to both reWebContainer and fullscreenContainer. These aliases add no new view, they only add a second name. The same pattern shows up in DialogBralaTraUseBinding, where preview duplicates llDialogRoot, and in ActivityMainBinding, where bannerLayout duplicates llAdRoot and loadingView duplicates ivAdLoading. I want one field per view, so I'll drop the alias fields and their assignments. I'll keep the canonical names that the constructor parameters already feed.

Keeping the aliases and deprecating them is the other option, but nothing is gained over a clean removal. The constructor signatures stay as they are, so the places that build these bindings don't change. Any code that reads the removed names, such as the activity that uses loadingView or fullscreenContainer, probably needs to switch to progressStates or reWebContainer. I still need to search for those reads. The project compiling is the main check, and the screens should show the same loading and fullscreen behaviour as before.